The Robolectric tests for the feed screens cover little beyond a single happy path. Each test builds its own host activity and fragment transaction by hand, and nothing exercises pull-to-refresh. We need shared test helpers for hosting a fragment and simulating a pull gesture. With them, tests can cover empty feeds, refreshing, and opening a channel without repeating setup code.

Today the test helper class `Feed` serves a JSON body over a local HttpServer and offers `await` for polling a condition. The channel fragment test builds an `m` activity itself and adds the fragment through `getFragmentManager()`. More tests are coming: an empty feed, a pull that reloads, and rows that open the channel screen. I'd rather give `Feed` a `host(i fragment)` helper that builds and sets up an `m` activity. It would add the fragment to `android.R.id.content` with `commitNow()` and return the activity. The fragment here is the support `i` type, not a framework fragment, so the transaction goes through `activity.d().q`. That is probably the support fragment manager, though the member names are unclear and worth a second look.

For refresh I need a gesture, not a direct call to the listener, so the swipe layout's own detection gets tested. `pull(View)` sends a down event at (10,10), a move to (10,600), and an up event, with increasing event times. A test should check that `isRefreshing()` turns true after the pull and false once the main looper idles and the reload finishes.